Several names in the X Marks the Spot quest task say the wrong thing. The list of supplies missing from the bank is called a withdraw list, but those items are bought through Grand Exchange offers. The counter that makes sure the progress notice is sent only once is called "stage". The options passed to the dialog helpers are called "keepItems". This makes the task hard to follow and easy to misuse. The names should say what each field holds. Behaviour must stay exactly the same, and the Kourend quest test should check the notice counter under its new name.

Right now `XMarksTheSpotTask` has three static fields and one helper whose names don't match what they do. `withdrawList` is a `List<Triple>` that `buildWithdrawList` fills. It runs a series of `Bank.contains` checks and adds a `Triple` for each supply that is absent. When `running` is true, the list goes to `GeOfferBot.runOffers`, and buying stops once its size drops below `constants[1]`. Nothing is ever withdrawn from this list. It is a shopping list for missing supplies.

`stage` sounds like quest progress, but the quest position actually comes from `Vars.getBit` on the quest varbit. The field does something much narrower. At varbit 1 it is set to `constants[0]`. Near `sixthTile` it is checked against `constants[1]`. If it is below that, the code bumps `Config.progress`, calls `Config.sendProgress` with the Discord id, increments the field, and resets progress. So it counts how many progress notices have gone out and guards against sending the notice twice. The name should say that. `noticesSent` reads naturally in the `isLessThan` check and at the increment site.

`keepItems` is built in the static initializer from entries of the `strings` table. It is only ever passed to `DialogHelper.talkToNpcAndWalk`, `continueDialog` and `handleDialog`, always as the list of options to choose in conversations. It has nothing to do with keeping items. `dialogOptions` matches how every caller uses it. I won't touch the contents of the string table. Only the field name changes.

I could leave the names alone and add comments instead. But these fields are read from more than one place. `stage` in particular is read directly by `KourendQuestTest`, so a comment beside the declaration would not help anyone reading the test or the call sites. I also considered narrowing the visibility of these fields. The test depends on reading the counter, though, and this is meant to be a pure rename with no change in behaviour. So visibility, types, initial values and every condition stay as they are. `buildPurchaseList` keeps the same checks in the same order with the same `Triple` arguments, including the `DialogConstants.lowThreshold` entry. Its only call site, in the bank-check branch that then sets `running`, gets the new name.

`purchaseList` and `dialogOptions` are public, so other classes might refer to them. Before finishing I need to search the project for `withdrawList`, `keepItems`, `buildWithdrawList` and `stage` on this class, and update any references so the build still compiles. `stage` is package-private and probably only the same-package test reads it. Still, a search across the project is cheap. There are no runtime edge cases here, because every read, write and comparison is the same apart from the identifier.

For the test, `KourendQuestTest` already asserts that the counter is 1 after the varbit 6 dig step that walks to the dig location. It only needs to read `XMarksTheSpotTask.noticesSent` instead of `stage`. That keeps the check that the progress notice fires exactly once for this path. The other assertions, about the item 952 interactions and the walk target, should pass unchanged, which confirms the rename did not change behaviour.